The generated message classes in the `com.google.apps.people.oz.apiary.ext.proto` package, such as `MergedPerson$PersonFieldMetadata`, refer to their runtime support types and methods by short, meaningless names like `jmy`, `jmt`, `jom` and `jop`, and the dispatch method is called plain `a`. That makes the classes very hard to read, review or debug, because nothing says which type is the base message, the builder, the parser or the empty list. I want these references to use descriptive names throughout, with no change at all in behaviour.

Today `MergedPerson$PersonFieldMetadata` extends `jmy<…, jmt>` and implements `jog`. It holds a volatile `jom` parser, registers its default instance through `jmy.A`, and in its constructor grabs `jop.b` and `jmz.b` as an empty list and an empty int list. The overridden `a(int, Object)` switches on `method - 1`. Case 4 returns a new `jmt` around `DEFAULT_INSTANCE`, case 5 returns the default instance, and case 6 lazily builds a `jmu` parser under a lock on the class. The logic is ordinary generated-message plumbing. Only the names hide what each piece is.

From how each name is used I can give it a meaning. `jmy` is the base message class, so `ProtoMessage`, with `A` as `registerDefaultInstance`. `jmt` is the builder, so `MessageBuilder`. `jmu` is the parser built from a default instance, so `DefaultInstanceParser`, and `jom` is `ProtoParser`. `jog` becomes `ProtoMessageOrBuilder`. `jmz` with its `b` becomes `ProtoIntList.EMPTY_LIST`. `jop.b` becomes `ProtoLists.EMPTY_LIST`, typed as `ProtoList`. The override `a` becomes `dynamicMethod`.

I am renaming rather than wrapping the short types in aliases, because a second layer of names would keep the confusion alive. The catch is that a rename only holds if every sibling class changes in the same step. `MergedPerson$Photo`, `$Person` and `$ReadOnlyProfileInfo` use the same symbols. The base class's abstract method also has to become `dynamicMethod`, or the `@Override` stops compiling. `jnh` and `jnd`, used as field types in siblings, map onto `ProtoList` and `ProtoIntList`. `jne` and the `EnumVerifiers` and `EnumListConverter` imports stay as they are for now. The runtime classes themselves are renamed in files I am not editing here, so I still need to confirm that their member names, such as `EMPTY_LIST`, line up.

Behaviour must stay identical. That covers the switch cases, the double-checked lazy parser and the unused local empty lists in the constructor. A test should do the following:
- Build `MergedPerson$PersonFieldMetadata` through its builder and serialize it.
- Parse it back through the parser returned by case 6 and check that `primary` round-trips.
- Check that the same parser instance comes back on repeated calls.
- Check that the default instance is registered under the class.